The timer screen's state fields have names that say nothing about what they hold. TimerFragment keeps the keep-screen-on setting in `timerStarted`, the show-digital-time setting in `isPaused`, and the "keep-screen-on already applied this countdown" marker in `alertShown`. The callback code even needs a comment to explain the reuse. A few locals and a settings call are misleading in the same way, and the binding constructors use generic view names. Anyone reading or changing the countdown display can easily misread what a flag means. I want clear names throughout, with no change in behaviour.

In TimerFragmentCallback, the settings branch copies `viewSettings.keepScreenOn` into `fragment.timerStarted` and `viewSettings.showDigitalTime` into `fragment.isPaused`, with a comment admitting the fields are reused. During COUNTING_DOWN the callback checks `alertShown`. If it is false, it calls `setKeepScreenOn(timerStarted)` and sets `alertShown` to true, and it then uses `isPaused` to decide whether to show the digital countdown text. `resetView` clears `alertShown` and turns keep-screen-on off. The logic is fine. The names just describe the wrong things, so the fix is to rename the fields to `keepScreenOnSetting`, `keepScreenOnApplied` and `showDigitalTime` and drop the now-pointless comment.

I am renaming rather than introducing separate new fields next to the old ones. No other meaning depends on `timerStarted`, `isPaused` or `alertShown`, so keeping them would only leave dead state behind. Renaming in place keeps the once-per-countdown behaviour exactly as it is. While I am in the same code I also want to clean up a few nearby names. The tick count passed to FullCircleAnimationListener is called `seconds`, but once it is divided by 60 it is no longer seconds, so `totalTicks` fits. `durationMillis` holds a `Duration`, not milliseconds. `setOnSetSeen` really records that onboarding was seen. In VisualTimerView there is an unused `Path`, a shadowing `val angle`, and magic millisecond constants that can use DateUtils. The snap variables `degreeOffset` and `injectionMargin` get clearer names too.

The renames reach TimerFragment, the settings repository method, and the binding impl constructors whose parameters become `digitalTime`, `durationCountdownText`, `onboardingIcon`, `onboardingText` and `timerName`. Any other callers still need a look. The empty companion object in TimerFragment can go. Tests should pin down three things. Keep-screen-on must be applied only on the first COUNTING_DOWN update after a reset. The digital countdown must appear only when the setting is on. Snapping must still round a raw 64 degrees to 66.